When the demo is started from its floating button, the emulated ECU reply carries only RPM and temperatures. Speed and throttle never reach the decoded values, so the demo's speed, gear and trip card stay still. The RPM also reads wrong when no RPM table is installed. The demo should show moving speed, gear and trip values, and a plausible RPM in every case.

Today the responder answers request type 32 by encoding REV through `rpmTable.encode` into bytes 0–1 and copying them to 118–119. It fills bytes 16 and 17 with temperatures as 80 − value/2. Nothing writes speed or throttle, so the decoder sees zeros. The RPM encoding is also only right when `HobdProtocol.RpmConverter.instance` is set. A real link installs it on connect, but the demo probably does not. Without it the decoder reads the raw value as four times the rpm, so I send `rev * 4` in that case. I check the converter's presence rather than always installing one, because I don't want the emulator to alter the decoder's global state.

Speed goes into byte 2 as plain km/h, clamped at 255 so the byte cast doesn't wrap. Throttle goes into byte 20 as TPS × 2.09 + 25, the inverse of the decoder's formula. The speed comes from `BaseRequestHandler`, where the gear ratio must now mean rpm per km/h. That matches what gear detection learns, so I drop `SPEED_PER_REV`. A test should tap the demo, let the engine run, and check that VSS rises above 30, that GR takes several distinct values, and that REV reaches 800 again after a restart.